Code elsewhere expects suppliers to satisfy the `jn3` contract, which exposes a no-argument `a()` accessor. `LayoutNodeProvider` and many sibling `Resolver2` implementations only offer `resolve()`, so they cannot be handed to those callers. They should be usable there and produce the same value either way.

`LayoutNodeProvider` implements only `Resolver2`. Its `resolve()` casts the view to `LayoutHost` and builds a fresh `LayoutNodeBuilder` from the stored context, measure policy, scope, semantics and id on every call, so nothing is cached. The need is to also implement `jn3`. I'd rather not duplicate the body or add an adapter wrapper at each call site, so I'll make the class implement `jn3` and have its `a()` simply return `resolve()`. That way both entry points produce identical behaviour, including building a new node on each call, and the null check done by `view.getClass()` still runs.

I'm applying the same one-line delegation to the sibling `Resolver2` classes, such as `DispatchTask`, `DeleteKeyTask`, `SerializerSource` and `ValueProvider3`, so all of them behave consistently. I still need to confirm that `jn3` declares no other abstract methods and that `a()` doesn't clash with any existing member. A test should check that `a()` and `resolve()` give equivalent results, and that each call to `a()` returns a distinct layout node.